On the find-password page, tapping "send verification code" and then closing the page with the close button before the code request completes causes trouble. When the response arrives, the page tries to start its countdown on a handler that dismiss() has already dropped, and the loading spinner may not clear. Closing mid-request should just return to the first login page cleanly, with no crash and no stray progress indicator.

In XBBindEmailOrFindPasswordActivity, a successful code request disables the send button, swaps its background and calls timeHandler.sendEmptyMessage(0) to fire the first countdown tick. dismiss() sets timeHandler to null. So if the user closes the page while the request is in flight, the callback runs after dismiss() and hits a null handler. The straightforward fix is to guard that call with a null check, so no tick happens once the page is gone. The rest of that callback still touches the views, which is probably harmless after dismissal, but I should check it. Cancelling the request on dismiss would be cleaner in principle. The null check is smaller, though, and matches how dismiss already signals teardown.

For the test, I extend FindPasswordRulesTest. It clicks xb_email_tv_send_verification_code and immediately taps ts_iv_close. It asserts that the first login page shows, and that ProgressBarUtil.isShow() goes false within the runUntil limit, which proves the in-flight request finishes without breaking anything. The class comment gets updated to mention this case.